The error dialogs in BaseFragment set their icon and title with raw integer literals (17301543 and 17039380) rather than named framework resources. Nobody reading the code can tell which icon or title the dialogs use, and the magic numbers are fragile. The openActivity overloads also pass null with redundant (Bundle) casts. Clean this up so the dialog code states its resources by name and the helpers read plainly, with no change in behaviour.

Both branches of the error dialog call mBuilder.setIcon(17301543).setTitle(17039380). One branch is for messages containing "40000" and has a positive button. The other is a plain dialog that clears mIsShow on dismiss. These numbers are probably the platform's alert icon and alert title. I'll use android.R.drawable.ic_dialog_alert and android.R.string.dialog_alert_title, because that says what the dialog shows and does not rely on hard-coded ids. I'm not adding local constants. The framework R fields already name these values, and the rest of the dialog code uses R.string.b the same way. Before I commit, I'll check that those two names really resolve to the ids currently hard-coded, so the icon and title stay exactly the same.

The openActivity(Class) and openActivity(String) helpers cast null to Bundle. That cast isn't needed. The Class and String overloads have different first parameter types, so a bare null second argument can only match the two-argument overload taking a Bundle. I should confirm no other two-argument openActivity overload exists that would make it ambiguous. The mIsShow handling, the "40000" check and the listeners all stay untouched. Other files may carry the same literals and should get the same cleanup. A test could show each dialog variant and check that it has the alert icon and title and still resets mIsShow when closed.